The subscriber that handles the result of the account-deactivation request is named SettingsActivity$3$1, which says nothing about its job and reads like a nested anonymous class. The comment in the toggle listener refers to it by that same unclear name. Give it a name that states its purpose, so the deactivation flow is easier to follow and maintain.

Right now SettingsActivityToggleListener dismisses the dialog and shows the loader. It then calls user_deactive_request with subscribeOn(Schedulers.io()) and observeOn(Schedulers.newThread()), and subscribes a new SettingsActivity$3$1 built from the SettingsActivity$3 instance. The dollar-numbered name is unclear. It hides that this class is the deactivation result handler that has to post its UI work through runOnUiThread. I am renaming the class to SettingsActivityDeactivateSubscriber and changing its declaration and constructor in its own file. I leave the this$1 field and the SettingsActivity$3 parameter as they are, so that the rename stays narrow.

In this file I update the construction site and the comment, which names the subscriber as the one that must use runOnUiThread. The scheduler choice and the request arguments stay the same. Any other references to the old name elsewhere still need a look so the build does not break. No behaviour changes, so a test only needs to confirm the toggle still fires the deactivation request, shows the loader, and delivers the result to the renamed subscriber.